The other-vehicle remove screen reads the FASTag card's buy button, banner image and vehicle bank-card stub by the names btnBuyFtag, ivFastagImage and vehicleRechargeLayout. ButtonCardBinding exposes these views only as submitButton, iconImage and headerBinding, so that screen cannot reach them. Make them reachable under the names it expects.

ButtonCardBinding is an abstract ViewDataBinding. Its constructor stores the views in public fields, among them submitButton (a MaterialButton), iconImage (an ImageView) and headerBinding (a ViewStubProxy). The fastaga remove screen for other vehicles looks these views up by different names: btnBuyFtag, ivFastagImage and vehicleRechargeLayout. Those names do not resolve against this binding. I could rename the fields, or add matching ids to the layout. Either one would probably break other callers that use the current names, and would change the generated binding. Instead I am adding three plain getters, getBtnBuyFtag, getIvFastagImage and getVehicleRechargeLayout. Kotlin callers can then write binding.btnBuyFtag and the rest as property access. Each getter returns the existing field, so no view is duplicated and no extra state is added.

The getters hand out the same object references, so any null handling stays as it is now. headerBinding is a stub proxy and may not be inflated yet. Callers of getVehicleRechargeLayout therefore still have to check whether it is inflated, just as they would with the field. A test should confirm that each getter returns the identical instance held in its matching field.